The map view starts a location check each time it is attached to a window and never cancels it. If the view is detached, or attached again before the check finishes, the old callback can still fire and update a map that is gone, or update it twice. A pending check should end when its view leaves the window.

In onAttachedToWindow, MapView calls checkLocation on the location strategy and subscribes an anonymous DisposableSingleObserver. Both onSuccess and the error callback call updateMap. The subscription is fire-and-forget, because the observer is never stored and nothing disposes it. A check that is slow, for example one waiting on a permission prompt in the RxPermissionDispatcherActivity, can therefore finish after the view is detached, or pile up across repeated attach cycles. Each of those leftover callbacks runs updateMap on a stale view.

My plan is to use subscribeWith so the observer comes back as the disposable, and keep it in a field. On attach, I dispose any existing observer before subscribing again. I'm adding onDetachedFromWindow, which disposes the observer and clears the field before calling super. I'd rather keep a single field than a CompositeDisposable, because there is only one subscription. NearbyBusinessListView subscribes the same way and calls load(), so it gets the same treatment. A test should check that detaching before the Single emits means updateMap never runs, and that attaching twice leaves only one live subscription.